On the survey category screen, the header reads "Please complete the following  Category", with a doubled space and no count, when there is exactly one category. Tapping sign with no branch set can crash the screen. The header should read "...following 1 Category", and tapping sign without a branch should do nothing.

The header string puts the count only into the plural branch of the ternary. The singular branch returns " Category" with a leading space, so for one category the text becomes "following " + " Category": two spaces and no number. I'll move categories.size() out of the ternary so it is always appended, and let the ternary choose only between " Categories" and " Category". One category then gives "1 Category" and three give "3 Categories". Zero still falls through to "There aren't any questions available". I'll also update the comment above it to match.

signClickListener calls branch.getUri() without checking for null, and its doc comment even says so, unlike initHeader. I'll return early when branch is null so the signature pad is not launched without a branch URI. The doc then needs to say it does nothing in that case. Tests should pin the exact header text for one and for several categories, and that a click with a null branch starts no activity.